The IMAP search has three problems. Result pages come back with one item more than the requested limit. A folder lookup that fails is silently turned into a null. The cleanup that closes the folder can be skipped when the search coroutine is cancelled. Pages should respect the limit exactly, a missing folder should fail loudly, and the folder should always be closed.

The paging helper returns `fullResult.subList(offset, min(offset + 1 + limit, fullResult.size))`. The comment says this deliberately includes one item past the limit, so every page not cut short by the list end is one element too long. I'll make the end bound `min(offset + limit, fullResult.size)`. I'll also clamp the start with `min(offset, fullResult.size)`. The branch that matches `fullResult.size` covers only an offset exactly equal to the size, and an offset past the size would otherwise make `subList` throw. I'll need to check how the other `when` branches treat offsets, and whether any caller relied on the extra item, for example as a has-more signal. A test should pin down that a page holds exactly `limit` items, that a short tail is truncated correctly, and that an offset beyond the size gives an empty page.

The `finally` block calls the suspending `runFolderOnIo` to close the folder. When the coroutine is cancelled, that suspending call can throw immediately, and the folder is never closed. Wrapping it in `withContext(NonCancellable)` makes the close run anyway. The folder lookup wraps `getFolder` in `runCatching` and then calls `getOrNull()`, which hides the real failure. I'll rethrow it as an `IllegalStateException` that keeps the original cause. The callers of this lookup then need a look, since their null handling becomes dead code.